HedgeFragment and the other list fragments build their Gson type token from an unclear import, com.google.gson.v.a_2, which is not Gson's public API. Each fragment's getType() should use Gson's standard generic type-capture class so the code compiles against the regular Gson library and reads clearly.

Right now HedgeFragment.getType() returns a Type by subclassing a_2 anonymously with EntityPage<EntityNew> as its type argument and then calling getType() on it. That is the type-capture idiom, but the class comes from com.google.gson.v, which is not part of the Gson API a developer would recognise. The public class for this is com.google.gson.reflect.TypeToken. I swap the import and the anonymous subclass over to TypeToken. The generic argument stays the same, and getType() is still called on the anonymous instance, so the resolved type should not change.

The same import appears in HomeNewsFragment, DemandFragment, CommunicateFragment, ContactUsListFragment, MySupplyDemandFragment, AuditingSupplyDemandFragment, the detail fragments and more, so all of them change together. Where the Gson deserialise call is written as o(...), I change it to fromJson(...). I will check that no reference to a_2 remains and that the build resolves TypeToken. A test should confirm that getType() still yields EntityPage<EntityNew> and that parsing a sample page fills the list.